Saving composite reference details for a data extract join does not reject a join between two data objects that have no reference relationship, for example customers to shipments. A bad join like that should fail with a clear business error, code APP4_0018. It should not be saved or produce a broken extract. We want test coverage that pins this rejection down.

DataExtractJoinTest already builds an extract with fixture data objects and checks, through a query on XTR_DE_JOINS, that the composite and column reference ids are filled in for every row whose JOIN_TO_DATA_OBJECT_ID is not 0. That covers the happy path of saveCompositeReferenceDetails. Nothing yet checks what happens when the from and to objects have no reference between them. Only the test file changes, so the validation in DataExtractJoin is probably there already. I still need to look at it and confirm that it throws a BusinessException whose message code is APP4_0018 when it finds no matching reference, rather than failing silently or failing later.

In the same test I'll build a fresh DataExtractJoinVO on the same extract id, with customers as the join-from object and shipments as the join-to object, and set the logged user and org from TestSupport. I'll use assertThrows and compare getMessageVO().getCode() with "APP4_0018". Checking only the exception type would pass for any BusinessException, so I want the exact code. I'll put this after the persisted-join assertions, so the earlier checks run against a clean state. The following assertions read the joins list that was loaded earlier, so the failed call shouldn't affect them. It is worth confirming that the failing call writes no partial rows.